HeartbeatObserver and the other drag-avatar LiveData observers implement an opaque interface, `k.o.w`, and override an unclear method `a`. That makes them hard to read and hard to maintain. They should implement the standard AndroidX lifecycle Observer contract so their purpose and callback are obvious.

Today HeartbeatObserver implements `k.o.w` and puts its logic in `a(Object)`. That logic casts the data to DaDragMaskIdEntity, stores its data id as `maskPageId` on the view model's `idSource`, and converts the server interval from seconds to milliseconds. The interface and method names say nothing about the role. The class is really a LiveData observer, so I switch it to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays as it is.

I use the raw Observer type rather than adding a generic parameter. The other observers here use the same raw form, and a generic parameter would also mean changing the existing casts. The sibling observers (DialogDismissObserver, DragListObserver, MaskListObserver and others) get the same swap, and some also swap the `o_2` helper calls for Kotlin `Intrinsics`. Each register site probably still needs a look to confirm it uses the AndroidX Observer type. A test should feed a DaDragMaskIdEntity through `onChanged` and check that `maskPageId` is set and the interval arrives in milliseconds.